Every setter on the playable-settings bridge sends its packed arguments to the invoker through a static helper that sits in an accessibility package and has an unclear name. This has nothing to do with playable settings. It makes the forwarding path hard to read and ties the bridge to a helper that doesn't belong here. The setters should hand their packed argument array straight to the invoker. Every opcode and value must still reach it exactly as today, including the boxed Float, Long and Double values.

Each setter in this block follows the same pattern. It creates a SparseArray<Object> and puts an opcode at key 0 and the value at key 1. For most setters ArgPacker does the packing: packInt takes the value before the index 1, and packString takes it after. For setPlay_speed_ratio, setSize, setStart and setVideo_duration the code calls put directly, so the primitive boxes to Float, Long or Double. The finished array and the invoker then go to androidx.core.view.accessibility.b.x. The name says nothing about what it does, and nothing about the package relates it to this bridge. Reading any setter means leaving the class to find out how the call reaches the invoker.

The invoker already exposes apply, which takes the argument array. The class itself implements Function, so the whole bridge is built on passing these arrays through apply. Calling invoker.apply(objets) directly says what happens and removes the detour. I considered keeping a helper but moving it into this class. That still adds a layer for what is a single method call, so direct calls are simpler.

The risky part is whether b.x does anything beyond forwarding, and I still need to look at it. It might check for a null invoker, catch exceptions, or change the array before passing it on. With direct calls, a null invoker would throw at the call site rather than being ignored. So if the helper guards against null or swallows errors, I have to decide that on purpose, not lose it by accident. It is probably a plain forwarder, but I'll confirm before switching. The setters return void, so whatever apply returns is dropped either way. That is no change as long as the helper also ignored it.

The packing itself stays untouched. I'm not reordering the ArgPacker arguments, because the comment warns that packInt and packString differ. I'm also not changing the direct puts, since the receiving cases cast to float, long and double and depend on the boxed types. Only the final dispatch changes. The setter with opcode 4 at the top of this range, setCover_url (21), setEndcard (25), setVideo_url (23) and the rest all get the same edit, so no setter is left on the old path.

Other setters and getters probably sit above line 246 and below this range, and they likely use the same helper. They should switch too, so the class ends up with one dispatch style. Once nothing calls b.x, someone should check whether anything else in the project uses it. If nothing does, it can go, but that depends on the other callers.

A test should use a fake invoker that records the SparseArray it receives. For each setter it should check that key 0 holds the expected opcode and key 1 holds the value with the right boxed type: Integer for the packInt setters, String for packString, and Float, Long and Double for the four direct-put setters. That fixes both the opcode mapping and the argument order, which are the parts most likely to break if someone later touches the packing. It is also worth checking that each setter calls the invoker exactly once. If the helper turns out to handle a null invoker, a test should also cover what the setters now do in that case.